The RecyclerView wrapper exposes two public ways to update its empty-list placeholder, and one of them does nothing more than call the other. The wrapper should offer a single way to update the placeholder, and every list screen should use it after a load succeeds or fails.

Today the wrapper's onLoadFinished only calls refresh. refresh looks at the RecyclerView's adapter and shows the placeholder when there is no adapter or when getItemCount is zero. The class comment says the placeholder is updated only by refresh and onLoadFinished. The extra method adds no behaviour. It only makes readers wonder whether the two differ. I am removing onLoadFinished and keeping refresh, not the other way round, because refresh describes what the method does and is already the real implementation. I am also updating the class comment so it names only refresh.

Every caller then has to switch to refresh. The playlist list, trending and playlist items fragments call it in both their success and error paths, right after setLoading(false). Behaviour stays the same because the call always went to refresh. Other callers probably exist elsewhere, so I need to search the project for them. A test should check that the placeholder is visible with a null or empty adapter, hidden once items exist, and that this holds after a load failure.